The view-binding class for the pay-way statistics screen binds its fields through `Utils.b`, and that name says nothing about what the call does. The binding code should use the descriptive ButterKnife helper names, like the other screens, so that it is readable and consistent.

In PayWayStatisticsActivity_ViewBinding the constructor binds three fields through `Utils.b`, passing source, an id, a description string and the expected class: `mTvTotalTransactionMoney` as a TextView, `mChart` as a PieChart and `mRecyclerView` as a RecyclerView. The other binding classes being cleaned up make the same call as `Utils.findRequiredViewAsType`, and their `Utils.c` calls become `Utils.castView`. So `b` is the required find-and-cast helper under an unclear short name. I rename each call and keep the source, ids, description strings and classes exactly as they are, so the bound views and any failure messages stay the same.

This class extends PerformanceBaseActivity's binding, so its unbind path probably lives in the parent. I should check whether that parent still uses short names. I also need to confirm that the imported `Utils` really exposes `findRequiredViewAsType`. A test should open the screen and check that all three fields are bound to views of the right type.